The shared helper class in androidx.preference that callers use for logging, string building and report maps has the meaningless name s_2, and its methods are single letters (r, v, x, A, B). Call sites like the debug logging in ClickSelectorDrawable can't be read without looking each helper up. They should use descriptive names so that intent is clear at the call site.

ClickSelectorDrawable imports s_2 and calls it in two places. In the constructor's DEBUG block, s_2.r appends defaultColor and the "  mPressAlpha:" label to a StringBuilder. In the window-gray lookup's catch block, s_2.v logs the exception with a "getWindowBgDrawableGray" prefix under the "CardStyleUtils" tag. The helper class itself is being renamed to CommonCalls, with names that describe what each method does: r becomes appendValueThenText and v becomes logErrorAppended. So here I only update the import and these two calls. Nothing else moves: the arguments, their order, and the guards on DEBUG and m.a all stay the same.

A pure rename is the right scope. Inlining the StringBuilder work at each site would also remove the odd names, but it would duplicate code in many files. The same import and call updates are needed in TipsCard, ReflectUtils, VListBase, FontConfigManager and probably other callers, and the helper has to be renamed with them. A compile check covers most of the risk. Beyond that, the debug output and the tags should come out unchanged.